The protobuf message classes, including AutoAddMaterialsRsp, are full of explicit casts that restate what the types already say. Examples are the cast on items_.get(i), the cast around the merged CurrencyInfo, and the casts on the results of parseFrom, parseDelimitedFrom and createBuilder. They add visual noise, trigger redundant-cast warnings, and make the generated-style accessors harder to read and review. I'd like these classes cleaned up so each method returns its value directly wherever the compiler already knows the type. Behaviour and public signatures must stay exactly as they are.

In AutoAddMaterialsRsp, getItems casts the element of items_ to ForgeMaterialItemInfo. The merge path for currencyInfo_ casts the result of TracedCalls.mergeCurrencyInfo to CurrencyInfo. The static parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream) cast what GeneratedMessageLite returns to AutoAddMaterialsRsp, and newBuilder casts createBuilder's result to Builder. The class extends GeneratedMessageLite with its own message and builder type parameters, so the generic parse helpers and createBuilder should already yield the concrete types.

The plan is to drop each of these casts and leave the calls and method signatures untouched. The one place I can't settle from the class itself is mergeCurrencyInfo. Dropping that cast only compiles if it is declared to return CurrencyInfo, and I still need to check its declaration. items_ also needs to be declared with ForgeMaterialItemInfo as its element type, probably an Internal.ProtobufList of that type, or the getter won't compile without the cast. I won't add suppressions or wrapper helpers. Those would just move the noise somewhere else, and the goal is plain code that type-checks. The same pattern repeats in GachaPaymentInfo, CustomGiftInfo, EvaluateForgeRsp and further message classes, so I'll apply the identical edit there for consistency, including the overloads that take an ExtensionRegistryLite. In those classes, parseDelimitedFrom is sometimes called unqualified and sometimes through GeneratedMessageLite, and both forms should lose the cast the same way.

Runtime behaviour shouldn't change. A cast that is redundant at compile time does nothing at run time. The main check is that everything compiles without new unchecked warnings. A round-trip test is still worth having. It should serialize a message with items and a non-default currencyInfo, parse it back through parseFrom and parseDelimitedFrom, and assert equality. It should also confirm that newBuilder(prototype) returns a builder seeded with the prototype's fields.